PointRewardDialog sets up its own listener whose only job is to close the dialog when confirmed or cancelled. That duplicates what the base one-button dialog should provide. The reward dialogs should close on either button the same way, without this subclass carrying its own copy.

Right now the PointRewardDialog constructor calls setListener with an anonymous CommonDialogListener. Both onConfirm and onCancel just call dialog.dismiss(). Nothing specific to rewards happens there; it only keeps the buttons from being dead. That closing behaviour belongs with ContentOneButtonDialog. If it lives there, every one-button dialog gets it, and subclasses stop repeating it.

So I am deleting the constructor and its now unused DialogFragment and CommonDialogListener imports. The title, number and guideBean setters stay as they are. The risk is a dialog that never closes. I still need to check that ContentOneButtonDialog dismisses by itself when no listener is set. The sibling ContentDialog says its buttons only call the listener and leave closing to it, so I can't assume the one-button dialog behaves differently. If it doesn't dismiss by default, it has to gain that as part of this work. I should also check whether any subclass relied on the constructor's listener or replaces it with setListener. A test should confirm that tapping the button and cancelling each close a PointRewardDialog.